The Fiit Club class detail screen shows the studio as a raw enum constant name, from `lesson.studioType.name`, instead of the studio's display name, for example "Cardio". The studio should appear by its proper, human-readable name, the same as elsewhere in the app. Showing an internal constant to users looks broken and is not consistent with the other screens.

Today `FiitClubLessonDetailViewModel` pushes `lesson.studioType.name` into `labelState`. That is the enum constant's Kotlin name, so the studio label gets whatever the constant is called rather than a display string. The project already formats studio types through `formatStudioType` on `LoginUseCase`, which the test names "the lesson formatter". I would rather reuse that than hard-code a mapping or add a `when` over `StudioType` here. A local mapping would drift from the names used on other screens.

So I inject a `LoginUseCase`, called `lessonFormatter`, as a new constructor parameter. I call `formatStudioType(lesson.studioType)` where the raw name is used now. Because the constructor changes, the Koin `viewModel` definition in the app module must also pass `get<LoginUseCase>()`, and that type has to be resolvable there; I still need to check that. The class KDoc should say that `labelState` carries the studio's name. The other states (title, equipment, premium) stay as they are.

The Robolectric activity test should pin this down. It should assert that `fiitClubDetailAttributeStudioLabel` reads "Cardio" for class 31, not the constant. Its doc comment should list the studio name among what the screen shows. If `formatStudioType` has no entry for some studio type, its fallback decides what appears; that is worth a look.